Every network test sets up the same test user and current organisation by hand, copying an identical OrganizationStorage block with a hard-coded UserInfo. The copies can drift apart and are noisy. Each test should get this standard user and organisation setup from one shared place.

Today signInWithTheModules in TariffAndRequisitesApiTest signs in, loads the tariff, requisites and accounts modules plus an OrganizationStorage, then fetches that storage. It sets organizationId to "1" and userInfo to a fixed UserInfo for "Иван Иванов" with the phone 79990000000 and an empty organisation list. The same block appears in AccountsApiTest, ProductsJobsTest, VirtualCardIssueTest and others. Some tests, such as CurrencyExchangeJobsTest and SbpQrJobsTest, add an "ООО Ромашка" OrganizationData entry. So the helper, probably on NetworkTest, needs an optional organisation list. Here the plain no-argument form fits, since this test had an empty list.

In this file I swap the block for a call to useOrganisation() and drop the now-unused UserInfo import. The get and OrganizationStorage imports may still be needed elsewhere in the file, so I leave them and check. The helper must run after loadKoinModules, because it resolves OrganizationStorage from Koin. The existing tests exercising the signed-in API calls should pass unchanged, confirming the helper reproduces the same organizationId and user.